The SDK's version-info class has been moved into a config package and its version accessor has been renamed. The app-init reporter still points at the old location and old accessor name, so it no longer compiles. It needs to use the relocated class so that init reporting keeps sending the SDK version.

AppInitReporter fills a LinkedHashMap of analytics events: sdk_type, sdk_name, sdk_version, time, and the package name from ContextHolder, or "null context" when the app context is null. It gets sdk_version from syvirel.SdkInfo.getSdkVersion(). SdkInfo now sits under syvirel.config and exposes getVersion(). Because of that, both the import and the call in this class are broken. The simplest fix is to update both to the new location and name. I could add a forwarding shim in the old package, but that would keep two ways of reading the version alive, and other callers can be switched over the same way.

The key names and the order of the events stay exactly as they are, so downstream analytics should not notice any change. I should probably search the project for any other imports of syvirel.SdkInfo or calls to getSdkVersion and update them too. A test should check that the reported sdk_version equals SdkInfo.getVersion() and that the null-context fallback still produces "null context".